In saveDonation, the local variable holding the next donation number is called `count`, and so is the variable in the comment above it. That is misleading, because the value is not a count of donations. It is the highest stored donation number plus one. Readers may wrongly think deleted records affect the ID. Rename it so the code says what the value is, with no change in behaviour.

Today saveDonation asks repository.findHighestDonationNumber() for a value, increments it and formats it as "DON%02d" to build the donation ID. The local is named `count`, but the comment right above it already says this is the next sequential id after the highest stored number. That is not a count of rows. If a donation were removed, a true count would differ from the highest number, so the name invites the wrong idea. I'll rename it to `donationNumber` and update the padding comment so its examples speak of a number rather than a count.

This is a pure rename. The format string, the synchronized method, the ID set on the donation and the date replaced with LocalDate.now() all stay the same, and nothing outside the method refers to the local. I'm leaving the two-digit padding alone on purpose, since changing IDs is a separate question. Existing tests should pass untouched. A useful test to pin down is that with a highest stored number of 3, the saved donation gets DON04.